The overflow (three-dot) menu icon in the app bar of this scaffold is always drawn white. It ignores the app's theme, so it can clash with or vanish against the app bar when the theme uses a light bar. It should take the theme's app-bar content colour like the rest of the bar.

Right now, ShowScaffold draws the MoreVert action icon with a hard-coded Color.White tint. The icon button sends NotificationEventD when tapped, and that part is fine. The problem is only the tint. It is fixed regardless of theme, so any theme whose app bar is light leaves the overflow icon unreadable. The app already exposes theme colours through ThemeProvider, and its colors carry an appBarContent entry meant for things drawn on the bar. So the fix is to tint the icon with ThemeProvider.colors.appBarContent and import ThemeProvider.

I prefer this to picking another literal or reading the Material colour scheme, because it keeps the icon consistent with whatever AppBar itself uses for its content. That probably reads the same provider, though I should confirm that. The Color import may still be used elsewhere in the file, so I leave it. A test should check that the icon still exists and still triggers the notification event. Checking the colour per theme is harder in Robolectric, so a visual check is likely enough.